The login screen exists in several near-duplicate versions. The result observer is tied to LoginFragment3 and shows the "valid email" message through two separate one-off translation callbacks. Everything should work against the single LoginFragment and share one toast callback for translated messages, so the login flow has one home and behaves the same on every path.

At present LoginResultObserver takes a LoginFragment3. When a login result comes back and registration isn't allowed, it hides the progress bar and passes the translated valid_email string to TranslationFailure in one branch and to TranslationFailure2 in the other. Both callbacks probably just show the translation as a toast, so one shared toast handler should be enough. Other classes are moving to LoginFragment at the same time, including the toast listeners and the navigation in PurchaseCheckCoroutine and FavoriteClickHandler. This observer has to follow, or it can no longer be attached to the one login screen that remains.

I am changing the constructor type to LoginFragment and using TranslationToast(fragment) in both branches. I am not keeping the numbered variants. The observer still reads binding, loginView, defaultData and getString, so LoginFragment needs to expose all of these, which I still have to check. Null results must continue to leave the progress bar alone. A test should check that when registration is off, both branches hide the spinner and show the same translated toast.